The conditional plant insert in PlantDao_Impl first counts stored rows for the plant's uid that are at least as recent as the incoming plant, and inserts only when there are none. The count and the insert run as two separate database operations. A concurrent write can land between them, so a stale plant can overwrite a newer one. The check and the insert need to happen atomically, so that the "only insert if newer" rule actually holds.

Right now the method binds the statement, runs the count query, closes the cursor and releases the statement. If `_count <= 0` it calls `updateDocument(plant, $completion)` and passes back `COROUTINE_SUSPENDED` when that suspends, otherwise Unit. Nothing ties the read to the write, so another coroutine or thread can commit a newer row for the same uid after the count returns and before the insert runs. The method then inserts the older plant over it. That gap is the race.

The fix I'm choosing is to run the count query and the insert inside `RoomDatabaseKt.withTransaction(database, ..., $completion)`. The lambda gets its own continuation, `__cont`, and `updateDocument` has to receive `__cont` rather than `$completion`. That way a suspension inside the insert is resumed within the transaction, and the transaction waits on it instead of committing early. The lambda keeps the same return convention, so `COROUTINE_SUSPENDED` still flows back out. I'm using withTransaction because the insert is a suspending call. A blocking begin/end transaction wrapped around a suspend point would not hold across suspension. `assertNotSuspendingTransaction` now sits inside the transaction block, and whether it accepts being called there still needs a look.

The cursor and statement cleanup stays in the `finally` inside the block. A test should run two concurrent writers for the same uid, one newer and one older, and assert that the newer row always survives. It should also cover the empty-table path, where the count is 0 and the insert happens, and the case where an equally recent row exists and nothing is inserted.